Undo/redo in the quicksheet menu is blocked based on the cell editor's editing state, which doesn't track whether the inline formula editor is actually on screen. Undo/redo should be blocked exactly while that editor is shown, consistent with the format menu and other callers.

Right now updateUndoRedoState combines three conditions: the clipboard helper's autocomplete showing, the SheetTabsBar dragging flag, and getCellEditor().isEditing(). If any holds, undo and redo are blocked. The rest of the code is moving to isEditorShown() as the test for "a formula is being edited". That includes FormatMenuUpdater, CanvasView.onStateChanged and SheetOperationHandler, where commit() becomes commitAndClose(). Once those callers switch, this presenter would be the only place still asking isEditing(). The menu could then disagree with the format menu and canvas about whether an editor is up.

The fix is to swap the one predicate and leave the autocomplete and tab-drag conditions alone. I won't add any extra state to the presenter, since the editor itself is the source of truth. I should check whether isEditing() is still used anywhere else and whether it can be dropped. A test should open the inline editor and expect undo/redo disabled, then close it and expect them re-enabled when autocomplete isn't showing and the tabs aren't dragging.